Tests that drive the app through the shared test harness are flaky. When one test ends while the app still has network requests outstanding, their replies arrive during the next test and get processed among that test's own screens and requests, which corrupts what it observes. Each test should start clean, with the previous test's leftover replies settled before its first screen opens.

Right now `start(Intent)` simply resolves the activity class, builds it with Robolectric and calls `setup()`. Nothing separates one test from the next. The app sends its traffic through a single static OkHttpClient held in `RetrofitManager`, and that client outlives Robolectric's per-test application. So calls made late in one test can still be running when the next test begins. Their callbacks get posted to the main looper and run interleaved with the new test's work. I can spot a new test by comparing `RuntimeEnvironment.getApplication()` with the last one I saw. When it has changed, I wait until the dispatcher's `runningCallsCount()` reaches zero, sleep briefly so the callbacks get posted, then idle the main looper once before building the activity.

The field is private, so I read it by reflection. A rename would then fail loudly with IllegalStateException rather than silently skip the wait. I use the existing `await` helper instead of adding a new polling loop. The short sleep is a heuristic: a reply whose callback is posted late could still slip through. Calls queued but not yet running are not counted, which I should probably check. The very first test runs the same path harmlessly. A test should start a request, end without waiting for it, and confirm that the next test sees no stray reply.